The generated writer code names its local accumulator variables inconsistently. In FOREIGN_REFERENCE_PARAM_DEF.write, the content being built up for output is called "parsed", which misreads as reader-side logic. Naming should be consistent across the writer classes so the serialization code reads the same everywhere.

In FOREIGN_REFERENCE_PARAM_DEF.write, the accumulator is a Content local named "parsed". It starts as null. It is allocated lazily the first time a non-empty child Content turns up, and each such child is added to it. The result is returned, so a parent with no matching nodes still yields null. The name is misleading: this is the write path, and nothing is parsed here. The doWrite methods already use "ret" for the Content they return, so I'll use the same name here, and in the sibling INSTANCE_REFERENCE_PARAM_DEF.write, which has the same pattern.

This is a pure rename, and no logic changes. The null-if-empty behaviour, the status check after getNodesFromParent, and the order in which children are added all stay as they are. Other writer classes probably share this pattern and need the same rename, which still needs a look. No new test is strictly needed. Existing tests should still pass, and they should confirm that write returns null when there are no nodes and non-null Content otherwise.